The helper that computes the delay until the next given hour is named as if it returned seconds until early morning. In fact it returns milliseconds until the requested hour, and the caller here asks for noon. The misleading name invites unit bugs. The names should say what the value really is.

In the service's scheduled task, we build a broadcast intent for LockScreenMsgReceiver. We then call Utils.getSecondsNextEarlyMorning(12) and add the result to System.currentTimeMillis() before passing it to am.set with AlarmManager.RTC. The helper's own comment says it returns the milliseconds from now until the next hour:00, so adding it to a millisecond timestamp is correct. The name is what's wrong. It claims seconds, and it claims early morning even though the hour is a parameter and we pass 12. The local variable secondsNextEarlyMorning repeats the same error. A future reader could "fix" the units by multiplying by 1000 and push the alarm far into the future.

I'll rename the helper to getMillisUntilHour and the local to millisUntilNoon. The alarm arithmetic, the PendingIntent request code and the flags all stay as they are. Every other caller of the old name needs updating, so I'll search the project for it. Behaviour doesn't change. A useful test is to check that getMillisUntilHour(12) is positive and below one day, since that pins the value down as a delay within the next day.